Sharing crashes when the given file is not a decodable image. In that case the gallery insert fails and returns null, and parsing that null throws. Instead of crashing, sharing should still go ahead. It should send the share title followed by the landing link as plain text, so the user can still share something.

Right now ShareManager decodes the file at imgPath into a bitmap and passes it to MediaStore.Images.Media.insertImage. It then feeds the result straight into Uri.parse inside the putExtra call. The existing comment already says insertImage returns null on failure and that Uri.parse then throws. A file that is not an image decodes to a null bitmap, so the insert fails and the share crashes. I could skip the share entirely on failure, but the user tapped share and expects something to happen. A text share with the title plus the landing link is the more useful fallback.

So I'll keep the insertImage result in a local first. If it is null, I put EXTRA_TEXT of shareTitle followed by the link, set the type to text/plain, hand the intent to AppActivity's share, and return early. Otherwise the image path stays as it is. A test should write non-image bytes to a .png in the cache dir, call shareImage with "Hi ", and check that the chooser's inner intent carries "Hi " plus the link as EXTRA_TEXT.